The posting media adapter has gaps around nullable values. Media entries whose file URI is missing can end up in the list handed to the gallery listener, and a video crop that comes back without a URI can't be passed to the adapter. Both cases should be handled cleanly without crashing.

Right now `notifyGallery` builds the URI list with `mediaList.map { it.fileUri }`, and `onVideoCropped` requires a non-null `Uri`. The listener interface is loosening its nullability: `recyclerView` becomes nullable in every callback, and so do `media` in `cropMedia`, `attachmentID` in `onMediaRemoved`, and several parameters of `addLinkToText`. `onMediaListSelected` is one exception, because it still takes a `List<Uri>` of non-null elements. If `fileUri` can be null, a plain map would produce a list containing nulls, and that doesn't fit the signature. I'll use `mapNotNull`, so entries without a URI are simply left out of what the listener receives. That beats loosening the element type, because implementers shouldn't have to filter nulls themselves.

For `onVideoCropped`, I'll make `uri` nullable and assign it to `galleryFile.imageUri`. `createMediaModelFromGalleryFile` is already null-safe-called with `?.also`, so a failed model is skipped. Whether it copes with a null `imageUri` still needs a look, and so do the callers that crop videos. A test should check that `notifyGallery` passes only non-null URIs, in order, and that `onVideoCropped(null, …)` doesn't throw.